The offline model screen keeps downloaded models and in-progress downloads as translation model objects. It should instead know which language codes are downloaded and keep hold of each running download, so a row's state can be matched by code and its download followed to the end.

Right now OfflineModelViewModel holds `models` as a list of TranslateRemoteModel and `pendingDownloads` as a map from code to TranslateRemoteModel. The language rows identify a language by its code (a SectionEntry keeps it in subtitle), so checking a row against `models` means unwrapping model objects. The pending map only stores the model being fetched, not the download itself, so nothing can observe that download finishing or failing. I will make `models` a List<String> of language codes and key `pendingDownloads` by code to the Task<Void> that the download returns. The TranslateRemoteModel import can go; Task comes in from the gms tasks package.

Elsewhere needs a look. The success listener that LanguageActivity attaches to getDownloadedModels probably has to turn the returned models into codes. Whatever starts a download must store the task, and removeDownload should work on that map. removeDownload still throws when selectedLanguage is null, so I leave that as it is. A test should check that `models` ends up holding the downloaded codes and that each pending entry is the running task for its code.